The push notification fragments, the main web view, the fullscreen popup and other screens don't look up layouts, view IDs, drawables and strings through the app's generated resource class. They go through a separate hand-kept AppResources holder with its nested Layout, Id, Drawable2 and AppStrings groups. This indirection is hard to follow, drifts from the real resource set, and keeps tooling from checking references properly. Every resource reference in the app should point straight at the standard generated resource identifiers, with no change in what any screen shows or does.

In the fragment that shows "mall_news", the code imports AppResources.Id and AppResources.Layout directly. It inflates Layout.pushnoti_fragment in onCreateView, finds Id.recyclerView in setupRecyclerView, and toggles Id.rlPushNotiEmptyArea between VISIBLE and GONE depending on whether there are items. Each of these names mirrors a real resource. The only job of the extra holder is to send the lookup through another class.

I'm replacing each reference with its counterpart in com.garnotra.ec.R: Layout becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and AppStrings becomes R.string. The same resource names stay. I could keep AppResources and just tidy its imports, but that still leaves a parallel table that has to be kept in step with the XML by hand. Going straight to R removes that duplication. The resource names carry over unchanged, so the inflated layouts and the view lookups should resolve to the same things. The empty-area logic and the isVisible() check around presenter.load() are not touched.

This can't stop at one file. PushNotiListFragment, Cafe24WebViewView, FullscreenPopup and more all reference AppResources and need the same swap. Once nothing uses AppResources, it probably can be deleted, though I still need to check for any remaining users first. The build is the main check, since any name missing from R fails to compile. Beyond that, a test should confirm that each push fragment inflates and shows the empty area when there are no items, and hides it when items arrive.